When a grammar written in EBNF uses repetition (X*, X+ or a separated list such as X / S *), the syntax-tree parser generators do not turn these into lists in the generated trees. With the AST and CAST generators, a labeled repetition like stmts:<stmt>* should give a java.util.List getter. With ACST it should give the design's list node, such as an ASTStmtListNode with size() and getElement(i). An empty optional list should read as null. Users write EBNF precisely so they need not spell out list productions by hand, so the trees should expose these lists directly.

Today the EBNF-to-BNF rewriting turns X+ into a list nonterminal with a left-recursive production and X* into an optional-list nonterminal with an empty alternative. It asks the strategy for a type and for actions, and it always flags each occurrence as a list (slot.list = true). The recursive symbol is always labeled with the LIST action name. This fits strategies that write their own semantic actions. The tree generators, though, probably return no action for the recursive production and expect to build lists from their own design. In that design's list idiom the recursive symbol is labeled "@", and the generators never see that label here. So the list is not recognised as a list, and an optional list remains a separate nonterminal instead of an optional part of the production that uses it.

My fix is to ask the strategy once, when the list is created, whether semanticActionForRecursiveProduction returns null. I record that as leftToDesign. In that case the recursive symbol gets "@", the occurrence is not flagged as a list (the design handles it), and the optional-list nonterminal is registered as inline. Productions that use it are then copied with the list and without it, and the missing args come out as null. I prefer this to teaching each tree generator about the EBNF list flag. The design already has a list idiom, so mapping onto it keeps one code path for lists in the generators. Strategies that do give actions keep their behaviour.

Edge cases include separated lists, since the separator must still go into the recursive production. Another is an optional list whose non-empty list is shared with a plain X+ elsewhere: only the optional form gets inlined. An empty list must come out as null, not an empty list. The class comment and the strategy interface's comment should say that giving no action leaves the list to the tree's design.

A test should parse "print(a, 1); x 1 2; print();" with a grammar that has all three forms. With AST and CAST it should get 3 statements, 2 nums, the second arg "1", and null args for the last statement. With ACST it should get the same through getElement. With the CST generator it should check the output for the <program> that uses <stmt-list>.